The preview screen no longer compiles because it still calls the old image-download helper on BitmapUtils and the old click-listener setter on the GamerBottomSheet builder, both of which were renamed. Saving a previewed image and using the bottom-sheet menu have to keep working as before.

In PreviewActivity, once the storage permission is granted, the code builds a cache path with AppPathUtils.getCacheImageFile and subscribes to BitmapUtils.downloadImageTo(path, saveFile). It runs on Schedulers.io() and delivers a Boolean to the main thread. The long-press menu builds a GamerBottomSheet through its Builder, using addItems and setOnItemClickListener. The utility and the sheet's builder have been reworked elsewhere, so these two call sites point at names that are probably gone. I will switch them to BitmapUtils.saveImageAsync and Builder.setListener.

I will only rename the calls. I won't add wrapper aliases in the helper classes, because that keeps two names for the same thing. The async wiring, the Subscriber<Boolean> handling and the OnItemClickListener body all stay as they are. I still need to check that saveImageAsync takes the same (source, destination) arguments and returns an observable of Boolean with the same meaning. I also need to check that setListener accepts OnItemClickListener, and search the project for any other callers of the old names. A test should confirm that saving a preview still writes the file and reports success, and that tapping the save or delete entries fires the expected action.